The late-test XPath strings in the anonymous subclass inside SMTestWithChangePropogation spell out SMTestWithChangePropogation.this.encodeURI on every call. That makes the expected add and delete triple lines long and hard to read. They should call encodeURI directly, with the same assertions kept.

Inside the anonymous subclass, lateTests returns two XPath expressions. One checks that an updateRDF add holds the triple a:#s2 a:#p a:#o2. The other checks that a delete holds a:#s a:#p a:#o. Each URI passes through encodeURI, qualified with SMTestWithChangePropogation.this. The qualifier is noise. Java resolves an unqualified encodeURI to the enclosing instance's method when the anonymous class has no method of that name. I expect that holds here, but it still needs a look. If the anonymous class, or a type it extends, has its own encodeURI, the unqualified call would bind to that one instead. The result would be the same only if that method behaves the same way.

I'll drop the qualifier and leave the strings, the order and the s/p/o values as they are. Nothing else needs to change. The existing test run should confirm the same XPath matches still pass, which shows the encoded values are unchanged.